ActionInvoker4, the restart holder that captures one content render's arguments, types its `settings` argument as the local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Other code is moving to the real Compose type, so this holder should store and pass on the standard Compose modifier. That keeps it compatible with callers and callees that now produce and expect `Modifier`.

Right now ActionInvoker4 stores `settings` as a `Modifier2`. It takes it in the constructor and reads it back into a local `Modifier2 settings` inside `invoke` before replaying the render with the composer. Related classes are being retyped to `androidx.compose.ui.Modifier`, including RecomposeCallback, DatePickerContent2, ComposableContentLambda2 and the modifier chains in UiHelpers7. If this class keeps `Modifier2`, it will probably stop lining up with the render function it re-invokes, and with whoever constructs it. The fix is purely a type change. I import `androidx.compose.ui.Modifier` and change the field, the constructor parameter and the local in `invoke` to use it. Nothing else moves: argument order, flags and the other fields stay as they are.

I keep the field name `settings` even though it is odd for a modifier. Renaming it is out of scope, and other code may refer to it. I still need to check that every construction site of ActionInvoker4 now passes a `Modifier`, and that the target render call it forwards to accepts `Modifier` in that position. I should also look for leftover `Modifier2` usages that would break. A test only needs the project to compile and to confirm that a replayed render receives the same modifier instance it captured.